The row bindings for transactions, wallets, transaction headers and history items do not line up with the standard Android data binding base class. Their lifecycle methods have short, unclear names that match nothing in the library. They call a local text adapter instead of the stock TextView adapter. They also lack the field-change callback the base class requires. I want these bindings to build and behave as ordinary data binding classes. Setting the item, invalidating, checking for pending work and executing bindings should work through the library's normal entry points, with the displayed text unchanged.

Right now the constructor builds its view array through a method called k with five slots, tags the root, and calls i. The method i sets mDirtyFlags to 0x2L and then calls l. The method g reports whether mDirtyFlags is non-zero. The method o accepts only variable id 31: it ORs in 0x1L, calls a and l, and returns false for any other id. The method d reads and clears the dirty flags, builds the strings, and writes the amount directly with a "- " or "+ " prefix. It writes the id and date through TextBindingAdapter from a local adapters package. All of these carry @Override, but what they should override in the library is unclear from the names. This is probably why the classes cannot work with the real ViewDataBinding.

The fix is to give each method its library meaning. Going by what each one does, k becomes mapBindings, i becomes invalidateAll, l becomes requestRebind, d becomes executeBindings, g becomes hasPendingBindings, o becomes setVariable, and a becomes notifyChange. I am not adding a shim base class that keeps the short names, because that would hide the mismatch instead of removing it. The text calls move to androidx's TextViewBindingAdapter. The base class also declares an abstract field-change hook. These layouts observe no fields, so the hook simply returns false.

There are some edge cases. TextViewBindingAdapter.setText skips the write when the text is unchanged. I still need to check how the local adapter treated equal or null values, since the header passes a possibly null title straight through. The amount line does not use the adapter, so its documented "+ null" behaviour for a null amount stays as it is. The variable id 31 and the dirty-bit values 0x1L and 0x2L stay the same.

The same treatment has to go into ItemWalletBindingImpl, ItemTransactionHeaderBindingImpl and ItemHistoryBindingImpl. The history binding keeps its BindingAdapterViewKt calls. I also need to check whether anything else still uses the local adapters package. Tests should pin down a few things. setVariable returns true for id 31 and false otherwise. hasPendingBindings is true after invalidateAll and false after executeBindings. A DEBTOR transaction shows the "- " prefix and any other type shows "+ ". After binding, the id and date text views hold the formatted strings.